Creating a new project through the REST interface fails with an unhandled error when no project type can be determined for it. This happens when none is sent and no default type exists. Instead, the caller should get a clear failure response saying no project type is available. That way clients can report the problem rather than hitting an internal error.

When saving a new project, the code takes the type from `rProjectBean.getProjectType()` and passes it straight to `projectBean.setProjectType`. The comment there says the type must be non-null, and the code relies on that. The comment also suggests `setDefaultValuesForNew` fills it from the first available type. If no type is available, the value stays null and the later handling breaks. I will check early for a null `newProjectType` and return an `RSuccessBean` with success false and the message "No project type is available for the new project." This is serialized with `mapper`, the same way other responses are, so clients get a readable failure.

A second place has the same problem. In the code that computes the manager and responsible candidates, `projectTypeID<0` unboxes an Integer that can be null when there is no default type. I will guard it with a null check. A null type then falls through to the normal candidate lists rather than throwing, while `addAsPrivateProject` still forces the creator-only lists. Tests should cover saving with no type, which should give the failure response, and loading defaults with no type, which should not throw.